GroupRepo has to work against the group models the groups service mappers now produce, and at the moment it does not line up with them. The fetch entry point calls a loader that is not the shared fetch helper that builds the list of invitations and groups. The invitation sort reads a creation date straight off the invitation, which the invitation model probably does not carry. The repository should build against those models, load through the shared helper, and keep the newest invitations at the top.

Right now GroupRepo imports app.group.model.Group. Inside fetchGroupsAndInvitationsFromServer, an inner coroutineScope runs loadGroupsAndInvitations before it sorts userGroups and emits them. The comparator ranks invitations by invitationA.creationDate against invitationB.creationDate, with the arguments swapped so that later dates come first. groupApiService, userGroups and currentUserId() are all private. The list is actually built by the top-level extension fetchGroupsAndInvitationsInternal in the same package. That helper calls groupApiService and currentUserId() and probably clears and fills userGroups. A private member cannot be reached from a top-level extension, so those three members become internal. I prefer that to moving the body back into the class, because it keeps the helper's all-or-nothing update in one place. The entry point then calls that helper.

For the model I import app.group.model.Group2 under the alias Group. That way selectedGroupState and every other use of Group in the file stay as written. The Java class names its field groupId, so I also import the id extension property, which the repository's existing id accesses can resolve to. GroupInvitation is built from inviting user, invited user and group, so the sort date has to come from invitation.group.creationDate. I also give ItemCursor an explicit ArrayList<GroupUser> so the element type no longer depends on inference.

One edge case needs a look. toInvitation maps group with a null-safe call, and toGroup leaves creationDate nullable. So the group read in the comparator, or its date, may be null. I need to check how the Java getters and compareTo behave in that case. A test should check three things. Invitations come before member groups, with the newest group creation date first. A failing getUserInvitations leaves userGroups and groupsState unchanged. groupsState emits only after the helper has finished.